The H5 "simpleWebAssist" bridge needs two more page actions. Open3thWebPage should open a third-party URL inside the app's own web container. CloudFlashPayBindCard should take the page's serial number and open UnionPay's cloud-flash-pay bind-card page for it. Partner and bind-card flows depend on both, and both should be covered by the existing test.

The test class for the simpleWebAssist plugin has a test named bindCardPayResultsAndShares. It opens an H5Page and works through the pay result and share calls, including a UnionPay PackageInfo check. Nothing in it exercises page-opening actions. I want the plugin to handle "Open3thWebPage" by starting WebViewActivity with the page's url passed in the "URL" extra. I want "CloudFlashPayBindCard" to build the open.95516.com bindCard address with the given sn appended as a query value and start it through the same container. I reuse the existing web container rather than handing the link to an external browser, so the page stays inside the app. The plugin's call dispatch probably needs two new branches, and they still need a look to see where they fit.

In the test, I rename the method to pagesPayResultsAndShares, because it now covers page opening too. I add the WebViewActivity import. The test should pin down the exact component class name, confirm the URL extra equals the url given in the JSON, and check the full bind-card address with sn=77 through H5Page.started().